Two loading bugs need fixing. If I open a section and leave it before its list has loaded, the activity's progress bar stays on screen in the section I switch to. If a PDF download gets an error from the server because the file does not exist, the app may still open whatever it wrote to disk instead of showing its error message. Leaving a loading section should hide the spinner, and a failed download should show the error and open nothing.

Each section fragment starts a `prefetchData` AsyncTask. When the fragment stops while that task is running, `onStop` cancels it. After a cancel, AsyncTask runs `onCancelled` instead of `onPostExecute`. The comment in `DossierFragment` says so directly: the progress bar stays visible until the next load. The bar belongs to the activity, so it stays up over the next section. I could override `onCancelled` in every task, but it runs later on the main thread, and it may wait until `doInBackground` actually returns. Hiding the bar in `onStop`, right after `cancel(true)` and only when a task was running, takes effect at once. The same fix applies to Dossier, Faq, Campagne, Home, Newsletter, NewsletterDetail and DeputatiListView.

For the PDF, `PDFHelperProgress` probably writes the response body and opens the file without checking the HTTP status. I still need to check that. It should treat a non-success response as a failure and show the same message it shows for a connection error.

To test the spinner, the stub server needs a way to hold responses open, so I give it a latch gate. I check whether it already has one. Then, for menu entries 6, 7, 8 and 10, I open the section and return to entry 1 while the load is blocked. I assert that `progressBar` is GONE, and I release the gate in a finally block. For the PDF, I request a path the stub does not serve. I wait for "Si è verificato un errore. Premere il tasto back e riprovare." and assert that no activity was started.